Call sites across the project use a helper referred to only as `e.d(...)` in `androidx.fragment.app`. The name says nothing about what it does, which makes every "Useless calculation" routine hard to read. The helper and its callers should have a descriptive name, with behaviour unchanged.

Right now `DemoActivity` and many sibling classes call `e.d(n)` twice with integer literals. They combine the two results as `first * second - first / second` and pass that to a `ListUtils` printing method. The variable names elsewhere, like `rand1` and `rand2`, suggest `d` returns a random int bounded by its argument, but the name `e` itself is unclear. I'll rename the class to `SharedHelpers` and the method to `randomInt` in place. Adding a wrapper would leave the old opaque name around, and renaming both gives one clear entry point.

Every caller has to move together, or the build breaks. That means the `import androidx.fragment.app.e;` lines, plus the fully qualified `androidx.fragment.app.e.d(...)` form used in one `PlaceholderActivity`. Files not shown here still need a sweep for remaining references. Arguments, arithmetic and printing stay identical. A test should confirm the renamed method returns values in the same range as before for a given bound, so the rename doesn't change behaviour.